On the image watermark screen, a stroke drawn with the path tool and kept with Confirm should end up in the exported photo at the spot where it was drawn, in the chosen colour. Today Confirm treats path strokes differently from the video screen, which keeps them when its path panel closes. The two screens should behave alike. The screen's test should also cover more than text and an image stamp. It should check that a colour swatch recolours the watermark text, and that a confirmed stroke lands in the gallery export. Those paths are untested now and could regress silently.

On Confirm, ApplyColorRoutine does its own compositing. It takes the editor's first child, assumes it is a GraffitiView, and asks GraffitiView.clearGraffiti for a strokes bitmap sized to the base image. It copies the base into a mutable ARGB_8888 bitmap and draws the strokes onto it. It then swaps that into activity.bitmap and the preview. Last, it calls watermarkEditor.clearGraffitiAsync(false, size). That path leans on a child-index assumption. It also copies the whole photo, and it differs from the video screen, whose close keeps the strokes. I have not confirmed that a confirmed stroke really reaches the export through this route, and the test never drew one, so nothing checked it.

Rather than repair the hand-rolled compositing, I want Confirm to call clearGraffitiAsync(true, Pair(base.width, base.height)). The editor then keeps the strokes as a watermark layer covering the whole image, the same way the video screen keeps them. The export then places them along with the other watermarks, with no special case. The base bitmap stays untouched, so the preview no longer needs resetting. The GraffitiView import goes away, along with the first-child lookup. The early return when activity.bitmap is null stays. So do the dialog dismissal and hiding the path panel on Confirm. I still need to check what the true flag does inside the editor. It should turn the strokes into a layer that export scales from the view's size to the photo's size. Otherwise the stroke would land in the wrong place.

The test becomes watermarksAPhotoWithTextAnImageAndAPathAndExportsIt. After setting the text to "Hello", it clicks vWmtColor4 and expects currentTextColor to be 0xFFF44336. That pins down that a swatch applies the colour at full alpha, where the alpha bar starts. Next it opens the path tool, picks vWmpColor5, and drags a stroke across the editor at a tenth of its height. The drag is a DOWN at 0.1 of the width, MOVEs from 0.2 to 0.9, and an UP at 0.9, each built with MotionEvent.obtain from SystemClock.uptimeMillis. The test then clicks ivWmpConfirm and waits for the path panel to hide.

On the exported 200×150 image, the corner pixel must still be the photo colour 0x3060A0. The stamp colour 0xF0C020 must still appear somewhere. The old check for white text becomes a check for 0xF44336. The stroke gets an exact check: the pixel at (100, 15) must be 0xFF9800. That sits mid-width and a tenth of the height down, where the stroke was drawn, so it tests both that the stroke survives and that it is mapped from view coordinates into image coordinates. It is an exact-colour assertion, so stroke width and antialiasing probably don't matter at the stroke's centre line. Still, it depends on the editor's size matching the photo's aspect ratio.

The class comment changes to mention the drawn watermark, and the test imports SystemClock and MotionEvent. The other test files change on their own and don't touch this one.